The view-visibility helpers in app.common.view are being renamed from setGone and setVisible (and setVisibleThen) to the shorter gone and visible. Call sites across the app still use the old names, so they have to move to the new ones for the project to keep building cleanly and read consistently. This includes the travel-play list item provider, which toggles its tag, location and price views. Behaviour must not change: each view is hidden or shown under exactly the same conditions as today.

In MainTravelPlayProvider the bind block imports setGone and setVisible from app.common.view. It hides tvTag when item.tags has no first element and otherwise shows it with the tag name. It hides tvLocation when item.city is null or empty and otherwise shows it with the city. It hides tvPrice when item.price is null or empty and otherwise shows it and builds the styled price text. The helper names are moving to gone and visible, and the old imports would then probably fail to resolve, so this file has to follow along. In the other files I'm touching, setVisibleThen(true) { … } becomes visible(true) { … }. This file never used that form.

This is a rename only. I swap the two imports and each call site. I keep every branch condition as it is: firstOrNull on tags, isNullOrEmpty on city and price. I keep the run block on tvLocation and the spannable price logic untouched. I'm not changing the repeated findViewById calls or adding alias functions under the old names. Keeping aliases would leave two spellings in circulation, and the whole point is to settle on one.

Other files need the same treatment, including the car rental and charter price-detail views and the map scenic-line presenter. I'll search the project for any remaining setGone, setVisible or setVisibleThen imports so nothing is missed. For checking, a simple bind test is enough. An item with no tags, an empty city and an empty price should leave all three views GONE. An item with all three present should make them VISIBLE, with the expected tag name and city text.